In the Facebook native ad rendering path of AdController, the cover image dimensions sit in locals named `h` and `v`, where `h` actually holds the width. This is confusing when reading the media height calculation. Rename them so the sizing math reads correctly, with no change in behaviour.

Right now the code reads the ad cover image from `fbAd.getAdCoverImage()` and puts `size.getWidth()` into `h` and `size.getHeight()` into `v`. Those names hint at "height" and "vertical", so `h` is misleading. On non-tablets the media height comes from `(double) w / h * v`, capped at a third of the screen height and reduced by `ScreenUtil.dpToPx(2)`. With the current names that reads like a height divided by a height, and it hides that this is a plain aspect-ratio scale of the cover to the available width `w`. I'm renaming the two locals to `coverWidth` and `coverHeight` and updating their one use. I'm not switching their values, because the math is already right and only the names are wrong.

This is a pure rename. The division order, the cast to double, and the `Math.min` cap all stay exactly as they are. A zero cover width would still give an odd result, but that is out of scope here. The locals are method-scoped, so no other file needs to change. Nothing new needs a test. Any existing check of the media layout height for a known cover size and screen width should give the same values as before.